User profile values are read through several different `UserConfig` classes spread over different packages, and each one names its getters differently. The "post" entry in the GodNess fragment should read nickname, real name, phone and city from the one shared user-preferences store that the rest of the app is moving to. That keeps the profile-completeness check consistent with everywhere else.

Right now, when the user is logged in, the GodNess fragment pulls the nickname, real name, phone and city id from `com.quameto.config.prefs.UserConfig`. If any of the three strings is empty or the city id is ≤ 0, it sends the user to complete the profile first; otherwise it goes on toward posting. Other screens are switching to `com.quameto.dao.database.UserPrefs`. If this fragment keeps reading the old class, the check could judge a profile incomplete even though the other screens already see it as filled in. So I am pointing the imports and the four reads at `UserPrefs`.

The names do not map one-to-one. The nickname comes from `getUserName`, which `MyScoreFragment` also writes through `setUserName`, and the phone comes from `getMobile`. Elsewhere `getCityId` is assigned to a `String`, but here it feeds an `int`. I still need to confirm its actual return type so this compiles and the ≤ 0 comparison stays valid. The branching logic itself stays as it is. A test should confirm that a profile missing any one field, or with city 0, still opens the edit screen.